Downloads made through DownloadManager by apps running in our environment stop working properly on Android 12 (API 31) and later. From that version the download provider's binder methods take the caller's AttributionSource as the first argument instead of a package string. Update, delete and query also receive their selection and its arguments in a Bundle. As a result the calling package is no longer swapped for the host package, the hooks read the wrong arguments, and removing downloads by id does nothing. Android 12+ should behave like older releases, and older releases must not regress.

Today registerHooks has two branches. From API 18 every method gets the calling package at index 0 and everything after it shifted by one. Below 18 there is no package argument (-1). getType is registered once as BaseHook(-1, 0, 1) on every version. In the shared call path the package is only captured and rewritten when args[packageArgIndex] is a String. The delete paths only pull download ids from args[idsArgIndex] when it is a String[].

On API 31 these assumptions fail together. Argument 0 is an AttributionSource, so the instanceof String test is false. pkgToCall stays null, the argument goes to the real provider carrying the guest's package, and we fall back to whatever package the runtime picks. update, delete and query now have signatures of the form (AttributionSource, Uri, ContentValues, Bundle), (AttributionSource, Uri, Bundle) and (AttributionSource, Uri, projection, Bundle, cancellation signal). The old indices therefore point at the wrong slots, and the minimum argument lengths no longer match. getType gains the AttributionSource too.

I am adding a third branch, checked first, for Build.VERSION_CODES.S, with its own indices for each hook. For UpdateHook I need to follow its (package, values, minimum length, uri, ids) order and check each other constructor before setting its numbers. getType picks between BaseHook(0, 1, 2) and the old form by SDK level. I could parse the index table from the method's parameter types at runtime. But the file already keys everything to fixed per-version indices, and a third table fits that. For the package itself I use the callingPackageOf and withCallingPackage helpers so one code path handles both String and AttributionSource. The caller-side hook in another file uses the same withCallingPackage. For ids I add selectionArgsOf. It returns the String[] directly, or for a Bundle the array under "android:query-arg-sql-selection-args", and null otherwise.

Edge cases. The instanceof String[] guard goes away from both delete paths, so parseLongArray can now receive null when the Bundle has no selection args or the argument is of another type. I need to confirm it returns null for null input and doesn't throw. The idsArgIndex > 0 check stays. If callingPackageOf returns null, the argument is left as it was and the existing fallback for a missing package applies. Whether an empty package string is treated like before depends on callingPackageOf, and I want to check that too.

Other changes go with this. The download service's interface is changing. Insert now records the request with setRequest, which probably replaces any entry with the same id instead of appending. The refresh uses fillRequests, and lastSeenCount becomes a revision number rather than a count. The returned list holds all requests, so rebuilding the map only when the revision grows is still correct. I'm updating those comments. The caller-side hook now returns the real query result instead of discarding it and invoking again. The base flow method is renamed from beforeInvoke to handleCall, so every subclass override must use the new name or it silently stops running.

A test on an API 31 device should enqueue a download from a guest app. It should then check that the provider sees the host package in the AttributionSource, that query returns the guest's rows, and that getType resolves. It should also remove downloads by id through DownloadManager.remove and check that the Bundle selection args cause the matching entries to be dropped. The same scenario on an API 18–30 device and a pre-18 one should behave exactly as before.